The banner loader in BannerAds only accepts an activity of an unclear type `h` and uses unclear members of the ads SDK: `AdSize.k`, `AdSize.m`, `AdSize.i`, `AdSize.q`, `loadAdError.b` and an `AdSize` field `d_4`. Because of this, ordinary screens built on AppCompatActivity cannot pass themselves in, and the code reads poorly. A new shared base activity needs to call the loader with `this`. The loader should accept any AppCompatActivity and use the SDK's public named sizes and error message. Banner types 1, 2 and others should keep their current meaning.

Today `loadBanner` takes `h`, which the file imports from `k.b.c.h`, plus a container, a shimmer layout and a banner type. Type 1 uses `getAdaptiveSize`. Type 2 and every other value each pick a fixed `AdSize` constant with a single-letter name. On failure the log shows `loadAdError.b`. `getAdaptiveSize` works out the ad width from the display metrics. It falls back to `AdSize.q` when the screen height is -1. Otherwise it builds an `AdSize` whose height is capped at the smaller of 90 and 15% of the screen height, with a floor of 50. Before returning, it sets an unclear `d_4` flag on the result. It also reads `bf0.b` into a local `Handler` that nothing ever uses.

The problem is that the signature and these members are tied to names nothing else in the project can sensibly target. The new Kotlin base activity extends AppCompatActivity and wants to call `BannerAds.loadBanner(this, ...)`. I could make the parameter a plain `Activity`, since `getAdaptiveSize` already takes an `Activity`. But callers and FullScreenAdCallback work with AppCompatActivity, so I'm using that type in both places and keeping them consistent.

For the sizes, I'm switching to the public constants. Type 2 becomes `LARGE_BANNER` and the catch-all becomes `MEDIUM_RECTANGLE`. The default local becomes `BANNER`, and the fallback for a missing screen height becomes `INVALID`. The error log uses `getMessage()`. I'm dropping the `d_4` assignment, because its meaning is unclear and the public `AdSize` API offers no setter I can map it to. That means adaptive sizes come back as plain `new AdSize(width, height)`. I'm also removing the unused `Handler` and the `bf0` import, which leaves `android.os.Handler` unused too. The width, height and clamping maths stay exactly as they are.

The edge cases to keep in mind are these. The -1 height path now returns `INVALID`, which probably causes the load to fail. That failure is only logged, so the shimmer and container stay as they are. A null banner id still becomes an empty string. I still need to check any other callers of `loadBanner` that pass an `h` instance. FullScreenAdCallback needs the same move to AppCompatActivity and `getMessage()`, because the base activity passes `this` to it.

A test should pin down the following. Banner type 2 yields `LARGE_BANNER`, and values other than 1 and 2 yield `MEDIUM_RECTANGLE`. The adaptive height stays between 50 and the minimum of 90 and 15% of the screen height. A height of -1 returns `INVALID`. The failure log includes the error message text after "Failed load banner:".